The activities reach their views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is going away with the Kotlin Android Extensions plugin, so the app will stop building once it is dropped. Move the announcements screen, along with the class, school and live screens, off synthetics without changing how they behave. The back arrow should still flip for language "3", the list should still page, and the progress footer should still show. The screen should also keep working with the current, property-style API of Constants and MessagesAdapter.

Right now AnnouncementsActivity imports the synthetic accessors for activity_announcements. It uses them to touch id_back, which is rotated 180 degrees when R.string.language is "3" and closes the screen on click. It also uses them for id_recycler_view, which gets a vertical LinearLayoutManager, the MessagesAdapter and a PaginationScrollListener. With the extensions plugin going away, those bare identifiers no longer resolve. Every reference has to become an explicit findViewById with the concrete type: ImageView for id_back and RecyclerView for the list. That needs an ImageView import, and RecyclerView is already referenced here.

I am choosing findViewById over view binding to keep this migration mechanical and the same across the sibling activities (ClassActivity, SchoolActivity, LiveActivity), which get the same treatment. Binding would need build-file changes and a generated class per layout, and that is a larger step. Calling findViewById repeatedly for the recycler view is a little wasteful, but it runs in setup code and keeps the edit local. The types must match the XML. If id_back were not an ImageView, the cast would fail at runtime, so the layout still needs a look.

Two other call sites need adjusting. onResume calls Constants.setContext(this), and the list-update code calls adapter.setShowProgress(...). These appear to have become Kotlin properties in the shared classes, so here I assign Constants.context and adapter.showProgress directly. The progress condition stays array.length() != 0. A test should launch the activity and confirm three things: the back arrow is rotated only for language "3", the back arrow finishes the activity, and the recycler view is populated and shows the progress footer after a non-empty response.